The input fragments talk to the ticket selection and the fragment factory through mismatched calls. One restores a ticket by string, another by id, and they resolve the next screen through different factory methods. The zone input screen should follow the same unified way of restoring a ticket, storing its chosen point and opening the next screen. That keeps the ticket flow working once the shared API settles.

The zone input fragment does three things. If a ticket string came in the arguments, it restores it with setTicketString. It then takes element 0 of the start results as the start and passes JourneySearch.getStartPoint() to setStart on the selection. Finally it builds the next fragment with FragmentFactory.create. The sibling fragments use other names for the same steps: setTicketId, setStartPoint and createNextFragment. The start point is now a Waypoint rather than a Place. I am moving all of them to one vocabulary: load for restoring, resolveFragment for the next screen, and a role-specific waypoint setter. For the zone screen that setter is setZoneWaypoint, which keeps the zone role apart from setFromWaypoint and setToWaypoint.

The order has to stay the same. The restore must run before the waypoint is set, or loading the ticket string would probably overwrite the zone. Reading element 0 still assumes the start results are not empty. The new setter should take the Waypoint type. A test should check that a restored ticket plus a chosen start ends up with that zone in the selection, and that the same next fragment resolves as before.